The private refresh helper in the day/night fragment is spelled reFreshData, with a stray capital F, and the alarm fragments use the same spelling. Rename it to the conventional camel-case refreshData everywhere so the name reads correctly and is easy to search for. Behaviour must not change.

In DayAndNightFragment, reFreshData stores the given DeviceStateBean as mDayNightBean. It then writes the bean into the mesh, group or device record according to the address range and redraws. It is called from getDataSuccess and from the two command callbacks, one of which flips mDayNightBean.enabled back before refreshing. The only problem is the spelling of the name. Since the method is private, renaming it affects only its declaration and these call sites, and the argument and call order stay exactly as they are. Adding an alias or a wrapper would keep the odd spelling alive, so I rename it outright.

DeviceAlarmFragment has a private reFreshData(SparseArray<AlarmBean>) and GroupAlarmFragment has a no-argument reFreshData(). I rename both in the same pass, along with every call site, so the spelling is consistent across the project. All three helpers are private, so nothing outside these fragments should break. It is still worth grepping for the old name, including in any reflection strings. No new test is needed: a successful compile plus the existing refresh paths behaving as before is enough.